Several names in the game's canvas and data code no longer say what they hold, and they mislead anyone reading it. In GameCanvas, spawnEnemy takes its arguments as "type" and "power". In fact the first is the enemy's movement pattern and the second is the enemy type, which is randomized when it is -1. getFrameDelay's argument is also a pattern, not a "state". The main menu uses an array called seqIndex for its labels. Please rename these so the names match their meaning. Gameplay must stay exactly the same.

Today spawnEnemy(int type, byte power) checks whether power is -1. If it is, it picks a random value with randomRange(0, 3), with a stage-specific randomRange call before that. It then puts new Enemy(type, power) into the first free actor slot and bumps actorCount. The doc comment calls the second argument a power. The wave data in the game screen says otherwise: each wave entry is described as holding a value for spawnEnemy and getFrameDelay, then a spawn count, then the second spawnEnemy argument. So the first argument is the movement pattern shared with getFrameDelay, and the second is the enemy type. I'll rename them to pattern and type, and rename getFrameDelay's currentstate to pattern. Its comment becomes "20 for pattern -1, 15 for every other pattern".

The menu code draws GameData.getString(GameData.seqIndex[menuIndex]), and the up and down wrap logic uses seqIndex.length. That array is just the list of menu string ids, so I'll call it menuLabels in GameData and update every use here. The wrap behaviour stays the same: with canContinue false, moving up below 1 goes to the last entry, and moving down past the end goes back to 1.

The same cleanup touches other files. spawnTable, which holds the layer scroll setup, becomes layerTable. GameData.stage, which is really the number of stages, becomes stageCount. mode, the starting stage, becomes firstStage. GameData's sin and cos bodies are swapped relative to their names. I'll swap the names, and Bullet's velocity code switches its calls at the same time so the motion is unchanged. Every reference has to be updated in the same step or the build breaks. I'll rename only and not restructure anything. The pattern/type and menu arrays keep their contents and their order of use.

A test should show that behaviour is untouched. spawnEnemy with type -1 still gives a random type from randomRange(0, 3), whose exact bounds are worth checking. With all 20 actor slots full, no actor is created and actorCount stays the same. getFrameDelay(-1) still returns 20 and other values return 15. The menu still cycles through its six labels with the same wrap points. Bullets fired at angles 0, 90, 180 and 270 still move right, down, left and up.